Callers bring editor tabs to the front with bare numbers like 256, 8 or 32. Nobody can tell which tab a call means, and a mistyped value fails silently. Each call should name the tab it shows, so the code reads clearly and is hard to get wrong.

In CompilerFrame, just before the program runs, the code calls Jedi.getEditor().toFront(256) so the user can see output. Nothing says which tab 256 is. The same pattern repeats in ClassBrowser and SearchFrame with 1, 4, 8, 16, 32, 64, 512 and 1024. These look like power-of-two flags, but every call site passes a single value. I am giving each tab a named constant on JediEditorFrame and replacing the literals. I prefer constants to an enum because toFront already takes an int, so every caller keeps working and none of them change behaviour.

Here 256 becomes TAB_LOG4J. I infer that from the "allow to see something" comment just before the run, so I should confirm it against toFront's own handling. Whatever name I pick, its value must stay exactly 256. I also need to import JediEditorFrame here. A check that each constant keeps its old numeric value would pin this down.